Schema classes like UpdateChatDefaultBannedRights still serialize through TlStream and the old TlObject interface, and they import these from several different packages. The rest of the schema is moving to the tgnet AbstractSerializedData stream and the tl2 TlObject. Every generated type should write through that single stream API, so the objects can be mixed and the old stream types can later be dropped.

Right now UpdateChatDefaultBannedRights imports TlStream from com.mimezo.stream and TlObject from com.mimezo.tl. Its writeBody writes the peer itself, passes defaultBannedRights to Serializer.serialize, and then calls stream.writeInt for version. Its write method hands the object to Serializer.serialize. I need both overrides to take AbstractSerializedData and the import to point at com.mimezo.tl2.TlObject. The int write becomes writeInt32. The wire order has to stay peer, rights, version, and the comment about non-null peer and rights still applies. The byte layout should not change, because writeInt32 is only the new name for the 32-bit int write.

I am doing this as a switch of type and method names in each class, not as an adapter that wraps one stream in the other. Other schema classes such as ChatOnlines, MaskCoords and ReactionCount are being converted the same way, with writeInt64 in place of writeLong where needed. Update2, Serializer.serialize, and the write methods of peer and the rights type probably need to accept AbstractSerializedData too, and I still need to check that. A round-trip test should confirm the bytes match what the old TlStream produced.